Ad config flags are read in mixed ways across the codebase. Some call a get method on the flag object, some go through AdConfigKeys, and the flag fields have inconsistent types and camelCase names. Every flag lookup should follow one consistent, typed pattern so reads behave uniformly and are easier to audit.

In SignalGeneratorImpl, the branch that builds an empty Bundle future holds the timeout flag as a ConfigFlag, AdFlags.signalTimeout. It reads the value through AdConfigKeys.get, casts it to Long, and passes it to BitmapConfigResolver.withTimeout in milliseconds. That read already goes through AdConfigKeys. Only the declared type and the field name follow the old convention. Other call sites call flag.get() or getValue() directly, or go through a separate accessor, so the same kind of lookup appears in several forms.

I'm moving every flag to a single typed flag type with constant-style names, and routing all reads through AdConfigKeys.get. This site only needs the type changed to TypedFlag and the reference to AdFlags.SIGNAL_TIMEOUT. The Long cast, the timeout unit, the ScheduledExecutorService, and the ResultMapper(14) mapping stay as they are. The AdFlags declarations and every remaining caller have to change together with this one. A test should confirm that the withTimeout call still receives the configured SIGNAL_TIMEOUT value as a Long in milliseconds.